The ApiClient code that sets up HTTP logging spells out the full package path of HttpLoggingInterceptor at every use. That makes the logging block noisy and harder to read than the rest of the file. It should read cleanly, and the logging behaviour must not change.

Today, when Logger.isEnabled() is true, ApiClient creates an okhttp3.logging.HttpLoggingInterceptor, sets its level to Level.BODY and adds it to the client after the AuthInterceptor. The type is written with its full package path three times, once in the declaration, once in the constructor call and once in the level constant. OkHttpClient is already imported at the top of the file, so this block is out of step with the rest of the file.

I'll add an import for okhttp3.logging.HttpLoggingInterceptor and use the short name in all three places. Nothing else changes. The interceptor order, the Logger.isEnabled() check, the BODY level and the final builder.client(...).build().create(serviceClass) call all stay as they are. The one thing to check is that no other HttpLoggingInterceptor is imported or referenced in the file, because that would clash with the new import. Since behaviour doesn't change, there is nothing new to test beyond making sure the module still compiles.